Two races in session handling are wrong today. If the signed-in user changes while the current-user lookup is in flight, the old user's profile can still be saved to the cache and shown as current. After deleting an account, a session that replaced it meanwhile is still reset and logged out. Stale results should be dropped, and the newer session left alone.

In fetchCurrentUser I call putIfUnchanged with store.ownerToken, but I read that token at the moment of writing. So the "unchanged" check compares the current owner with itself and always passes, even when another user signed in during the /me request. The fix is to capture ownerToken before the fetch and pass that captured value. I also bail out right after decoding when the owner has changed, so `user`, `errorMessage` and `status` are never set from a stale response. I place the check before the anonymous branch so that a stale anonymous reply cannot clear the new user's credentials or log them out.

In the account-deletion path the generation check already guards updateSession(null), but DiskCache.reset() and logout(null) still run even when the generation has moved on. That wipes out the newer session. I make a generation mismatch return from the whole function. Because synchronized is inline, the return inside it is a non-local return. Tests should switch the owner mid-fetch and assert that nothing is cached or assigned. They should also change sessionGeneration before the lock is taken and assert that the cache is not reset and logout is not called.